In EvaluationOrderActivity, some identifiers have odd or misspelled names. The tag grid field is spelled biaoQIanGridView, with a stray capital I. The three rating-bar listeners name their rating parameter rarbat. These names make the evaluation screen harder to read, search and maintain, and they don't match the casing used elsewhere in the class. Tidy the naming so the field and the listener parameters read clearly and consistently. The behaviour of the evaluation screen must not change: star ratings, tag display and submission all work exactly as before.

Right now the activity keeps its tag GridView in a field named biaoQIanGridView, injected from R.id.order_evaluation_mygridview. It sets an ExtraNeedListAdapter on that field in two places: once during the initial setup and once inside a branch of what looks like a result handler that ends with a break. The three RatingBar listeners on rbPingJia1, rbPingJia2 and rbPingJia3 each receive a float called rarbat. They copy it into ratingBar1, ratingBar2 or ratingBar3 and call setRating with it. Nothing here is functionally broken. The problem is only that the names are inconsistent and unclear.

I'll rename the field to biaoQianGridView, which matches the pinyin casing of the other identifiers. I'll rename each listener parameter to rating, the conventional name for the value onRatingChanged delivers. I'm not going to restructure the three near-identical listeners into a shared helper. That would be a reasonable cleanup, but it changes structure rather than naming and widens what needs review. Keeping this purely a rename means the compiler catches any missed reference and the runtime behaviour can't shift.

The field is package-private, not private. So another class in the same package could in principle reference biaoQIanGridView, and I need to search the project for the old spelling before renaming. The @ViewInject annotation binds by resource id, not by field name, so injection should be unaffected. The rating parameter rename is local to each anonymous class. The only thing to watch there is that no other variable in scope is already called rating, and in these small bodies nothing is. The setRating call inside each listener now passes rating as well.

This doesn't need a new test, since behaviour is unchanged. A clean build plus a manual check on the evaluation screen should confirm things: star changes register, the tag grid populates on load and after returning from the result path, and submission still sends the captured ratings. If an instrumentation test exists for this screen, it should pass unchanged.